When a user searches stores from the search toolbar, whatever they type is placed raw into the name query parameter of the store-list page URL. Text with spaces, ampersands, equals signs, hash marks or non-ASCII characters such as Chinese therefore yields a broken or misread URL, and the search may fail or come back wrong. The name value should arrive intact so every search term works.

In the toolbar's search click handler I read etSearch's text into content and concatenate it straight after "?name=" and before "&companyId=" when building the URL passed to tipDict.setUrl. An '&' in the text would split off a bogus parameter, and a '#' or space can cut the URL short. Non-ASCII input leaves encoding up to the WebView. The cause is just the missing escaping of the user-supplied value.

I'll wrap only content with UrlUtil.getURLEncoderString, which the project already has in its string utils, and leave the base URL, path and companyId alone. companyId comes from CompanyCityDTO and is probably a plain identifier, though that still needs a look. Encoding the whole URL would break the scheme and separators. I should confirm the store-list page decodes name, or it will show escaped text. The comment above content should now say the value is URL-encoded. A test should pin that "abc" with company "12" still produces "...store-list.html?name=abc&companyId=12", and that text containing '&', spaces or Chinese comes back as one name value and never spills into companyId.